The class that owns the shared pending-download queue and fetches DVR media files into the cache is called DownloadManager2. The name says nothing about what it does, and it sits next to DvrDownloadManager, which handles download records and progress. This makes it easy to confuse the two when reading the video, picture and playback download code. The class should have a name that describes its job. Every caller, implemented callback and comment that mentions it should use that name, and download behaviour should not change at all.

Several places depend on DownloadManager2 in the same way. In this fragment, the selection handler appends the filtered names to DownloadManager2.getInstance().pendingUrls and starts only the head with downloadToCache. VideoDownloadCallback implements DownloadManager2.DownloadCallback2. On success it marks the head complete, removes index 0 and starts the next listed name with itself. onDownloading drops progress unless isDownloading() is true. PictureFragment, DvrDownloader and DvrPlayingActivity follow the same pattern. Each one reads the shared pendingUrls list, calls downloadToCache, checks isDownloading and implements the nested DownloadCallback2 interface.

The problem is the name, not the logic. "DownloadManager2" looks like a second version of a download manager, and it is easy to mix up with DvrDownloadManager. Both are called in the same blocks, often on neighbouring lines, for example saveDownloadRecord right before downloadToCache. A name like MediaFileDownloader says that this class downloads media files, and it separates it from the manager that keeps records and counts.

I am keeping this a pure rename. I could also rename the nested DownloadCallback2 interface or the pendingUrls field, or fold the class into DvrDownloadManager. Each of those would widen the change and touch more behaviour than a reader needs. So DownloadCallback2, pendingUrls, downloadToCache and isDownloading keep their names. Only the class name changes. The queue semantics stay exactly as they are: shared list, head is the active file, callbacks remove index 0 on success. That includes the existing assumptions the comments describe, such as get(0) requiring a non-empty list, which I am not touching here.

The class declaration itself has to change, along with every import and qualified reference in this fragment, PictureFragment, DvrDownloader, DvrPlayingActivity and any other callers. Comments that name the class also need updating so they stay accurate. Examples are the onDownloading notes here and in PictureFragment, and the DvrDownloader javadoc about the shared queue. Anything that refers to the class by string still needs a look, because the compiler will not catch those. That includes shrinker keep rules, reflection and log tags.

A test should show that nothing changed in behaviour. The project should build with no remaining references to the old name. A multi-file video or picture selection should still start only the queue head. Each success should still mark that head complete, remove it and start the next matching name. Progress should still be ignored while isDownloading() is false.